The book detail screen tags the coupon dialog with a hard-coded string and spells out a fully qualified handler class for no reason. Any other code that looks the dialog up by tag has to repeat that literal. The tag should come from one shared name, with behaviour unchanged.

In Act_BookDetailFragment, the coupon flow builds a dialog fragment and calls show(getFragmentManager(), "coupondialog"). Any code that later finds or dismisses that dialog by tag has to repeat the literal, and a typo would fail silently. I'll take the tag from a public constant on CouponDialogFragment, so the dialog class owns its own tag. I'll need to check whether that constant already exists or has to be added. Its value should probably stay "coupondialog", in case anything still looks the dialog up by the old string. I also want to search for other uses of the literal and switch them over.

In updateUI, the local variable is already declared as Handler but is built with new android.os.Handler(...). The short name already resolves, so the qualifier is noise and I'll drop it. The Runnable posted to the main looper and the show call's other arguments stay as they are. A test should show the dialog and confirm that findFragmentByTag with the shared name returns it.